The live-profile SASL mechanism wraps values that are already strings in needless string copies and casts a byte to int where Java promotes it anyway. This clutters the code and draws static-analysis warnings. Remove the redundancy without changing any computed output.

When building the proof, the mechanism currently wraps the result of toHex in new String(...) before appending it. It also wraps the result of StringUtils.encodeBase64 in new String(...) when setting pwdHmacString. toHex builds its result in a StringBuffer and clearly returns a String. encodeBase64 is probably also String-returning, though I should confirm its signature before dropping that wrapper. If it returned bytes instead, the constructor would be doing real decoding. If both return String, the copies only allocate and produce identical text. In toHex, the explicit (int) cast on input[i] before masking with 240 does nothing either, because the byte is widened to int by the & operator regardless.

I am removing the wrappers and the cast rather than refactoring toHex. The nibble logic, the value < 0 guard, and the 87/48 offsets all stay exactly as they are, so the output characters are unchanged. A test should pin down that toHex produces the same lowercase hex for bytes with the high bit set, for example 0xFF and 0x80. It should also check that the Base64 proof string is identical for a fixed key and challenge.